The Robolectric tests that drive Compose screens each carry their own way of finding and tapping Compose elements. SettingsTest keeps private helpers that walk the view tree, settle layout, collect semantics nodes and tap a label. WaterTrackingTest reaches into the SelectionSheet's internal compose view to find the "UK fl oz" row. These copies will drift apart, and the water test breaks whenever the sheet's view layout changes. There should be one shared way for any Robolectric test to tap a Compose element by its visible text, so new screen tests can reuse it.

SettingsTest holds three private helpers. `clickText` takes the first semantics node whose text matches the label, climbs parents until one has an `OnClick` action, invokes it, then idles the main looper for a second. `composeNodes` idles and calls `measureAndLayoutForTest` on every `ViewRootForTest` under the root, ten rounds in all, then flattens each owner's unmerged semantics tree level by level. `views` is a recursive walk of the view hierarchy. `composeTexts` also builds on `composeNodes`, so that function has to stay reachable from SettingsTest. WaterTrackingTest solves the same problem another way. It picks the `SelectionSheet` fragment, casts the first child of `R.id.composeView` to `ViewRootForTest`, and searches the merged root semantics node for a node that both shows the text and is clickable.

I want to move all three helpers unchanged into the shared test file in package `com.ralvotia.calory` that already holds the camera and `Image` fakes. They become top-level public functions there. SettingsTest imports `clickText`, `composeNodes` and `views`, keeps its `composeTexts`, and drops the `SemanticsActions` and `SemanticsNode` imports, `ViewGroup` and the opt-in annotations it no longer needs. I considered a base test class instead, but plain top-level functions cost less, and the shared file already plays this role.

WaterTrackingTest then calls `clickText` on `ShadowDialog.getLatestDialog().window!!.decorView`. That means it no longer depends on the fragment's `parentView` or on which child sits under `composeView`. This probably works only if the sheet shows as a dialog, which `getLatestDialog` assumes. One thing differs. `clickText` searches the unmerged tree and then climbs to a clickable ancestor, while the old water code searched the merged tree for a node that was clickable itself. The tap should still land on the "UK fl oz" row as long as the text sits inside that row's clickable container. `clickText` takes the first match in level order, so a duplicate label elsewhere in the dialog would need care. The `SelectionSheet` import and the opt-in annotation in the water test can go.

No new tests are needed. Both existing tests should keep passing: SettingsTest with its current assertions, and WaterTrackingTest still storing `waterUnit` as 1 and showing "UK fl oz".